The two-tab pager adapter in TdrTicketHistory extends a support-library class named `z` and overrides single-letter methods `a`, `b` and `c`. That makes it hard to read and brittle against the real support library. Other pager adapters in the app are getting the same cleanup. This one should use the standard pager adapter base class and method names, so it builds and reads like ordinary Android code.

Right now TdrHistoryPagerAdapter imports android.support.v4.app.z and overrides a(position) to pick the fragment, c(position) to return titles[position], and b() to return titles.length. Those names are unclear. The three methods map onto the fragment pager contract: the fragment for a position, the page title, and the page count. So I am making the class extend FragmentPagerAdapter and renaming the methods to getItem, getPageTitle and getCount. The two titles, the ArrayIndexOutOfBounds note and the body of the fragment-choosing method stay as they are.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are only two fixed tabs, and the sibling BookingHistory adapter uses FragmentPagerAdapter too. The class comment still ties the page count to titles and to the fragment choice, so it should now name getItem instead of a. The constructor already takes a FragmentManager, so it needs no change. Once renamed, @Override will catch any mismatched signature at compile time. A test should check that getCount returns 2, that getPageTitle(0) and getPageTitle(1) return "Departure Date" and "Booking Date", and that getItem returns a fragment for each position.